The dialog helpers wire listeners through oddly numbered setters, `setListener13` on `SandboxOutputDialog` and `setListener12` on `NewFileDialog`. These names mean nothing and make the dialogs harder to read and use. Both dialogs should expose a plainly named listener setter, and every caller should use it.

Right now `DialogUtils.showSandboxOutputDialog` builds a `SandboxOutputDialog` through `newInstance` and hands over the listener with `setListener13`. `showCreateFileDialog` does the same for `NewFileDialog` with `setListener12`. The numeric suffixes are unclear. They carry no meaning, and the parameter names inside those setters repeat them. Each setter only assigns `this.listener`, so renaming them to `setListener` changes no behaviour. I'm renaming rather than adding an alias so the odd names don't linger. The `NewFileDialog` javadoc still holds: the listener isn't kept in the arguments and is null after recreation until set again.

The rename breaks any other caller of the old names. I still need to search the project for `setListener12` and `setListener13` outside `DialogUtils` and update them too. The two dialogs are separate classes with different listener types, so sharing the name causes no overload clash. A compile check is the main verification. A simple test could confirm that the listener passed to each show helper is the one the dialog invokes.